The storage-permission checks in DownloadFragment, HomeFragment, GalleryFragment, and the login check in SettingContainerFragment compare Build.VERSION.SDK_INT against bare numbers like 33 and 23. That hides which Android release each branch targets. It also makes the code harder to grep and review, and lint flags it. I want every one of these API-level comparisons to use the named Android version codes. Behaviour must stay exactly the same: the same permission sets, thresholds, and request codes. Then anyone reading the code can tell at a glance which release each branch is for.

DownloadFragment requests storage access in three places. One is right after the helper check near setup. One is in the MediaStoreObserver callback when PermissionHelper.checkSelfPermission reports true. The last is in the retry dialog's onClick. Each builds its array with an inline ternary on Build.VERSION.SDK_INT >= 33. That picks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES on 33 and up, and WRITE_EXTERNAL_STORAGE below. All three pass request code 1002, which onRequestPermissionsResult depends on. The only issue is the literal 33. It is API 33, which the SDK names TIRAMISU, and the literal says nothing about that. The same literal shows up in HomeFragment under codes 1002, 1003, 1004 and 1009, and in GalleryFragment under 1010. SettingContainerFragment uses 23, which is M, to choose between the login URL and the home URL.

I could pull the ternary into a shared helper that returns the right permission array, since the same expression is copied everywhere. I'm deliberately not doing that now. HomeFragment's fallback is PermissionHelper.STORAGE_PERMISSIONS, not a single WRITE_EXTERNAL_STORAGE, so one helper would either change what some call sites request or need parameters. This task is meant to be purely cosmetic. Swapping 33 for Build.VERSION_CODES.TIRAMISU and 23 for Build.VERSION_CODES.M is a compile-time constant substitution with the same values. Comparison operators, branches, arrays and request codes stay untouched, so runtime behaviour cannot change.

The main risk is the compile SDK. VERSION_CODES.TIRAMISU only exists when the project compiles against API 33 or newer. The code already references READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, which probably means that requirement is met, but the build config still needs a look. I keep the operator as >= everywhere. Turning it into > would move the boundary off API 33 and break Android 13 users. I also have to check that I catch every literal, including the GalleryFragment branch that stores SDK_INT in a local variable first and compares that.

There's no new logic to test. A check on an API 33 device should confirm that the media read permissions are requested. A check on an API 32 device should confirm the older storage permission is requested, with the same request codes so the result handlers still fire. Building and running lint should also show the literal-API-level warnings are gone.